The picture reference counting code calls Escher record methods through cryptic single-letter accessors like b, U_ and c. Readers cannot tell that these set or read a blip's reference count or fetch a container's children. We want the code to use the descriptive Escher API names so it is readable and consistent with the rest of the codebase.

PictureReferenceCounter walks Escher records twice. indexBlipRecords numbers each blip it finds, puts it in blipsByIndex and resets its reference count with blip.b(0), then recurses into escherRecord.c(). mapShapeBlips recurses through containers the same way, and for each shape that points at a blip index it bumps the count with blip.b(blip.U_() + 1). The logic works, but the names hide it. It is unclear that U_ reads the reference count and c returns the child list.

The fix is a pure rename of the call sites to setRef, getRef and getChildRecords. Other files that handle Escher records are moving the same way. They switch V_ to getRecordId, d to setRecordId, b to getChildById, e to getChild and a to setChildRecords on the same record classes. So I keep this file in step rather than adding local wrapper helpers. Behaviour must not change: counts still start at zero, and each shape reference still adds one. A test should count references for a document where one picture is shared by several shapes and check that the counts match.